Tests that open screens with auto-scrolling lists (AutoPollRecyclerView) can hang: the main looper never goes idle. Today only user tests guard against this, through a separate setup step that each of them has to remember to call. Every test that resets the host should get the fix, so that no screen with such a list can stall a run.

Right now UserScreens.readyHost sets ShadowChoreographer's frame delay to 1 ms. Its reason: MINE's member strip, an AutoPollRecyclerView, scrolls every 16 ms for ever, and each scroll asks for a frame. When a frame moves the clock by a full frame interval of 16 ms, that frame makes the next scroll due, so the looper never idles. That is not specific to user tests. Any screen with one of these lists hits it, and a test that forgets readyHost hangs.

AppHost.resetServer already runs at the start of every test to undo shared state: it re-enables DebouncingOnClickListener and clears EventBus's default instance. The frame delay belongs there too, so I set it to 1 ms in resetServer and delete readyHost along with its imports. Its callers in the user tests will probably need cleaning up as well, and I still need to check where they are. I will extend resetServer's doc comment with the reason for the delay. A test should open a screen that has an auto-scrolling list, without any extra setup step, and check that idling the main looper returns.